The CollectionWithRecipeIds model and its serializer are written against a set of serialization types that do not match the kotlinx.serialization API the rest of the project uses: a custom annotation, custom descriptor, reader and writer types, and a project-local missing-field helper. Because of this the model does not plug into the standard serialization machinery. It should be expressed in kotlinx.serialization's own terms, so that it serializes and deserializes like the other models. Field order, the required-field check and the serial name must stay the same.

Today CollectionWithRecipeIds is annotated with SerializableType. It keeps a lazySerializers table whose slots 1 and 5 are filled through SerializerFactory selectors 15 and 16. Its synthetic constructor checks that all six bits of the seen mask (63) are set, and if not it calls MissingFields.throwMissing with the descriptor. The companion serializer class builds a GeneratedDescriptor and implements MappingContinuation. Those names do not match the kotlinx.serialization API that other code expects, so the model and its serializer sit outside the library's plumbing.

I'm moving the model to the real types. The annotation becomes Serializable. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same mask and descriptor, and the explicit throw null stays, since the compiler still needs the branch to end. The lazy table keeps the same layout, slots 1 and 5, but goes through SerializerProvider with selectors 15 and 16. SerializerProvider has to learn those cases: 15 builds a simple enum serializer for CollectionType, and 16 shares the existing string-list path with 26 and 27. I'm reusing that provider rather than adding a separate factory, so all lazy initialisers live in one place.

Other pieces move with this. The serializer switches to SerialDescriptor, Decoder/Encoder, GeneratedSerializer, KSerializer, StringSerializer and UnknownFieldException, and the companion's serializer() returns KSerializer. The element order and the count of 6 must remain aligned with childSerializers. A test should round-trip a full object. It should also check that input missing any one field raises the missing-field exception, and that the enum slot decodes CollectionType values.